On this calculator screen, pressing back closes the screen straight away, so the interstitial that should play first when backAdEnabled is 0 never gets a chance. Typing a decimal or a very long number into the amount field crashes the screen. Back should wait for the ad, and the calculator should accept such amounts.

Right now onBackPressed calls super.onBackPressed() before checking freediamod__SplashActivity.backAdEnabled. The base handling most likely finishes the activity right there. That makes the ad branch pointless: the screen is already gone while AdManager2 shows its interstitial, and finish() runs a second time from onFinished. The fix is to drop the super call, so that finish() comes only from the ad callback when the value is 0, or directly for any other value. The same pattern sits in the other screens, so they all get the same treatment. Some of their comments still say "base handling first" and have to be reworded too.

The second problem is the amount parse. Integer.parseInt rejects "2.5" and any digit string beyond int range by throwing NumberFormatException. Switching to Double.parseDouble accepts both, and the result is already stored in a double, so the multiply by 60 is unchanged. The comment about widening to prevent int overflow no longer applies and needs rewriting. Tests should check that "10" still shows 600.0, that "2.5" shows 150.0, and that with backAdEnabled at 0 the activity is not finishing until onFinished fires.